On the specialist ranking screen, ticking or unticking the 公立 or 私立 boxes does not reset paging, so the response is appended after the rows already shown. The school-type choice is also never sent to the server. A filter change should show a fresh list from the first row for the chosen school type. The sort-order toggle should keep reloading in the new order.

Today both filter listeners in the fragment only call getData, and the first one's own comment says paging is not reset. The server is asked for the next page while the old rows stay in dataList. getData sends the offset, bounds, majorId and orderType, but nothing about the boxes. So in each handler I reset firstResult to 0 and maxResult to 50, clear dataList and notify the adapter before fetching. In getData I build schoolType from the checked boxes: "0" for 公立, "1" for 私立, "01" for both, and I leave the parameter out when neither is checked.

In the activity, the sort checkBox suggests a cheaper path: reverse the loaded rows in place and bind a new MyAdapter. That only covers rows already paged in, and it leaves orderType and the offsets stale. The existing listener that flips the order and reloads from the first row is registered after it. A View keeps only one click listener, so the reload one wins, and I note that beside it. A test should pin down three things: a filter toggle empties the list and sends the right schoolType, no append happens, and the sort toggle reloads from the first row rather than showing a reversed partial page.